The database helper's two runner methods are named the opposite of what they do. The "blocking" one queues work on the database executor and returns at once. The "async" one runs the work right away on the caller's thread. Call sites and comments across the app reason from the names, so readers come away believing writes have finished, or reads are off the UI thread, when neither is true. I want these entry points, and the boolean parameter they pass through, named for what actually happens, with every caller updated. Runtime behaviour should not change.

In DatabaseManager2 today, runBlocking(Runnable) calls DBExecutors.getInstance().execute(runnable, true), and runAsync(Runnable) calls runBlocking(runnable, false). The two-argument runBlocking and the callBlocking/callListBlocking overloads pass a flag called useMainThread straight through to DBExecutors. Going by how execute treats that flag, true probably means "hand the work to the database thread and return" and false means "run it here, now". So the flag name is inverted too. The one-argument "blocking" runner is the one that does not wait, and the "async" runner is the one that runs synchronously on the caller.

That is the real problem. HeaderDispatcher is full of reasoning built on the names. Friend add, delete and update notifications go through runBlocking, and the add case has a comment that says the write lands before observers are notified. Several message cases save "before" showing a notification. In the 103-style path, the new-message check runs through runAsync while the save runs through runBlocking, and the comment there describes a race. Elsewhere, FriendListFragment says "the UI thread waits until the friends are saved", and PresentListFragment says items load "off the main thread" through runAsync. With the real semantics these claims are backwards, and a wrong name keeps producing wrong comments.

I'll rename the methods instead of changing what they do. Swapping the bodies so the names become true would change the threading of every caller at once. That would move reads onto the database thread and make writes block the UI thread, all in a naming cleanup. It is a much riskier behavioural change and deserves its own review. Renaming keeps every caller running exactly as it does now. The one-argument runner that passes true becomes runOnDbThread, documented as queuing on the database thread and returning at once. The one that passes false becomes runInline, documented as running on the calling thread. The two-argument runBlocking loses the "blocking" claim and becomes run(runnable, onDbThread). In callBlocking, run and callListBlocking the parameter changes from useMainThread to onDbThread. I'll keep the callBlocking and callListBlocking method names for now. Whether they really block depends on what submit2 and submitList do, and that still needs a look.

Every caller has to move with the rename. That covers HeaderDispatcher plus FriendListFragment, BaseConfig, JpushReceiver, BaseRoomActivity, MApplication, UserBasicInfoRes, GuildChatAdapter, PresentListFragment, ChatMessageAdapter2 and IMHelper, and probably more. Any direct caller of the two-argument runBlocking has to switch to run and keep the same boolean. The compiler will catch any name I miss, because the old identifiers disappear.

The awkward part is the comments. Many of them still promise that a write finishes before the next line, such as "The UI thread waits", "The save blocks until it finishes" and "written synchronously". The new names make it obvious those promises don't hold. In HeaderDispatcher I'm only changing the name the comment refers to, so it reads runOnDbThread. The ordering claim itself, and the others like it, need a separate review of the real sequencing. I won't present them as confirmed.

For tests, the useful things to pin down are the semantics the new names state. A runnable passed to runOnDbThread should not run on the calling thread, and the call should return before a latch inside the runnable is released. A runnable passed to runInline should run on the calling thread and finish before the call returns. Each should match run with the corresponding flag.